In the occupation search screen, when the user runs a second search, the list keeps showing the previous search's results until the server answers. For that moment the old rows look like answers to the new query and can be tapped by mistake. Starting a new search should clear the list immediately, and only the new search's results should appear once they arrive.

Right now OccupationSearchActivity probably fires the request when the SearchView query is submitted and swaps the ListView's data only when the response comes back, so the old rows stay on screen in between. The fix I have in mind is to empty the adapter's data and refresh the list as soon as a new query is submitted, before the request leaves. It is better to clear up front than to rely on the response replacing the rows. With clearing, nothing stale is visible even if the request is slow or fails. I still need to check what the screen does when a result list is empty, and make sure a late answer to an earlier query cannot overwrite a newer one.

The test should fix the timing. It searches "软件" and waits for one row. Then, while holding TestServer's store lock so the backend cannot answer, it submits "证券", idles the main looper and checks that the list has zero children. After the lock is released, it expects one row whose text is "证券专业人员". The related search tests probably need the same treatment.